MatchFragment and several sibling screens do not compile. They import a subscribe annotation and a router class from packages that do not resolve (event.EventBusSubscribe, router.ARouterAccess), and other files use misspelled variants of these. The screens should build again against the real EventBus and ARouter libraries, with status-change handling and VIP-store navigation working as before.

MatchFragment already imports org.greenrobot.eventbus.ThreadMode. Its status handler, though, is annotated with EventBusSubscribe from an event package, and the quota branch opens "/store/vip" through ARouterAccess from a router package. Neither is the type the libraries actually provide. Across the module the same alias turns up in other forms: event, events and eventbus for the annotation, plus an eventbus.EventBus import in AnchorHomeFragment. This inconsistency suggests the names are unreliable rather than a real wrapper layer. The simplest fix that matches the ThreadMode import already present is to use greenrobot's Subscribe and ARouter's com.alibaba.android.arouter.launcher.ARouter directly. Writing a shim package instead would only keep the fake names alive.

The fix is mechanical. Annotation arguments, route paths and extras such as "mIndex" = 4 stay the same. Subscribe needs a public method, and onEventBusMessage already is one, so register/unregister behave as before. Sibling files need the same edits, and in places BarUtils, ScreenUtils and SizeUtils calls with unclear one-letter names need their real counterparts. A test should check that a StatusBody posted to EventBus reaches the handler on the main thread, and that the quota-exhausted path navigates to "/store/vip".